When a real ("kind") prize's detail screen opens with delivery info already on record, the screen shows that info. Exchanging straight from there still sends empty delivery fields and the wrong type. The user would have to fill in CashInfoActivity again just to get their name, phone and address into the request. An exchange made from a detail that already carries the delivery info should send that info as displayed.

Today showDetail only writes the detail's sub_value_1/2/3 into the cashdetails_info text field. The fields subValue1, subValue2, subValue3 and type, which feed the exchange request, are filled only in onActivityResult when CashInfoActivity returns, or when type is set to "redeem" on the exchange click. So a second visit to a real prize shows "张三 13900000000 北京市海淀区" but sends empty strings. What the user sees and what the request sends drift apart.

The fix is to make showDetail the other place that fills those fields, alongside onActivityResult. Keeping them in sync with the displayed text is the right source of truth, because the request already reads them. When the remark is "kind" and all three values are non-empty, I copy all three and set type from the remark. The request then carries the full delivery fields, as it would after CashInfoActivity. In the else branch only sub_value_1 is shown, so I copy just subValue1 and leave type unchanged. I do not know that a lone value means "kind" delivery, and I won't guess. A later CashInfoActivity result still overwrites these, so editing keeps working. The field comments need updating to name both sources.

The test should open a real prize whose detail brings delivery info back. It then exchanges straight from that screen, confirms the popup and waits for the screen to finish. Finally it checks that the last card_award_exchange body carries sub_value_1 "张三" and sub_value_3 "北京市海淀区". The test account probably needs enough card balance funded up front for both exchanges to go through.